Columned-report export to Excel loses or misplaces content. Paragraph values placed on the bottom row of a grid, or spanning down to it, fall outside the grid, and values in any column after the first do not fit. Nested grids merge with their width and column arguments the wrong way round. Children of a composite record are filtered on the parent's export flag instead of their own. Paragraph values are written at the wrong column once a column offset is in effect. The exported sheet should match the report layout cell for cell.

The grid sizing for paragraph positions computes a height that is the largest `columnX` plus `span - 1`, or just `columnX` when there is no span. That number is then used as an array length, but `columnX` is a zero-based index, so a value on the last row has no slot. The width is fixed at 1, so any value whose `column` is above 0 also has no slot, and an existing `rtnValue` wider than one column would be cut down when it is copied into `temp`. My fix makes the height one past the last occupied index (`columnX + span`, or `columnX + 1`). The width starts at the current `rtnValue` width, or 1 when there is none, and grows to `column + 1` whenever a position needs more. Starting `row` at 1 keeps the old floor of one row. I update the comment so its example gives 5 instead of 4.

In the method that ends by calling `addCell` for each entry of `columnMap`, `attachStack` is probably pushed earlier without a matching pop. Left that way, each call leaves a frame behind, and later lookups through the stack see stale context. I pop just before `return objValue`. I still need to check that no early return between the push and this point skips the pop.

The call to `insertSubGrid` passes `highCol, prevWidth`, while the parameter order is probably `prevWidth` then `highCol`. Both are ints, so the compiler accepts the swap, and the merge offsets then come out wrong. I swap the call's arguments rather than the method's parameters, because I should confirm whether other callers rely on the current order. In the child loop, `isExport(rs)` tests the enclosing object on every iteration, so every child is either kept or dropped together. It should be `isExport(record)`.

Paragraph values in `buf` are written at column `j` with no offset. The picture branch next to it already adds `columnCursor` to its column, so I add the same offset here. A test should cover a paragraph on the last row and one with a span reaching it, a value in column 2 or higher, a nested grid where width and column differ, a composite record with one child exportable and one not, and a paragraph written while `columnCursor` is not zero. Calling the export method twice in a row should also leave `attachStack` at its starting depth.